The driver-details dialog in CarFragment, and similar spots such as the bottom navigation lookup in MainActivity, still cast the result of every findViewById call by hand. The project's compile SDK and support libraries now make findViewById generic, so these casts are redundant. They add noise and get flagged by lint as unnecessary. The code should be tidied so views are looked up without explicit casts, and small temporaries like the one used to build the dial intent should be inlined. Runtime behaviour must stay exactly the same.

In the click handler that opens the driver dialog, I inflate dialogView and then pull out a CircleImageView and seven TextViews (name, paizhao, lianxifangshi, chexing, jingyingluxian, yewu, lianxi). Each lookup casts explicitly, for example (TextView) dialogView.findViewById(R.id.name). With a generic findViewById the return type is inferred from the declared variable type, so the cast does nothing except add clutter and draw a redundancy warning. I am dropping the casts and keeping the declared types, so the inferred type and any ClassCastException on a layout mismatch behave as before. I need to confirm the compile SDK is at least 26, or that the support library provides the generic signature, before removing casts elsewhere.

In the lianxi click listener, Uri data1 is used only once to set the ACTION_DIAL intent's data. I am inlining it into intent.setData(Uri.parse("tel:" + data.getIphone())). This also gets rid of a confusing name that sits next to the outer data variable. The empty-number guard stays in place: if getIphone() is empty, nothing happens.

The same cast cleanup applies to mBottomNavigationView in MainActivity, and probably to other activities and fragments too, which I will sweep through. There is no logic change, so a test only needs to check that the dialog still fills its views and that tapping contact with a non-empty number still launches the dialer with a tel: URI.